The comms view model's minValue and maxValue hold each other's values. When a wrench reports a range of 20 to 240, maxValue ends up as 20 and minValue as 240, and the capacity-derived values land the same way round. Anyone reading these fields, in settings, target validation or clamping, has to remember the inversion. The names should match what they hold, with no change in app behaviour.

Today the range reply writes message field 2 into maxValue and field 3 into minValue. The model-resolution branch puts the full resolved value into minValue and one fifth of it into maxValue. The serial reply stores capacity in minValue. Readers compensate: RenvaRelF clamps gaugeTarget against minValue, and validateTarget receives maxValue before minValue. So the app behaves consistently, but every name is backwards. The fix is to swap the two names at every write and every read at once. Fixing only the writers would silently invert every reader, so they have to move together. Nothing should change at runtime.

Concretely, the settings observer codes 17/18 and SettingsObserver2 codes 1/2 must stay attached to the same data. validateTarget must get the same numbers in the same argument positions. The Evotorque config lookup still reads the capacity from the field the serial reply wrote, now maxValue, before overwriting it. That ordering matters and its comment needs updating. Further readers probably exist in other places, so I'll search every use of both fields. The tests should pin minValue to 20 and maxValue to 240 for the emulated wrench. For the Evo tool, they should expect torqueTable[3][1] in maxValue and angleTable[3][1] in minValue, and waits should key on the field written last.